The sample code uses misleading variable names. The result of `openDirectory()` is called `iterator`, though it is a `SyncableDataDirectory`. The parameter of `onConflicts` is called `changes`, though it holds conflicts. Readers copy these samples, so the names should say what the values actually are.

Right now the sample stores the result of `sessionUserDataAccess.openDirectory()` in a local named `iterator`. It then loops over it with a for-each to get `SyncableDatasetInfo` entries. The object is a `SyncableDataDirectory` that happens to be iterable, not an iterator, so `directory` names it better. In the anonymous listener, `onConflicts` receives a `Set<Conflict<SyncableDatasetInfo>>`, yet its parameter is called `changes`. That blurs it with change notifications, so `conflicts` fits the type and the method name.

This is a rename only, and behavior stays the same. The local is used only in the loop header within the visible region, so I rename it there too. The `onConflicts` parameter is unused in the body, which is just a comment, so nothing else depends on it. Parameter names don't affect the override signature. No test is needed beyond the sample still compiling.